The subscription status check reports the wrong codes. A connectivity failure and a missing SIM come back with each other's codes. The server's reply is matched against local-condition statuses (roaming, no network, platform or device not supported) rather than the service statuses the backend actually sends. Callers therefore show the wrong reason. The codes should mean the same here as in the purchase status check.

Today `check()` runs the local checks in order: connectivity, SIM, roaming, device. They return 1, 2, 3 and 4 through `passes()`. After the request it maps `STATUS_ROAMING`, `STATUS_NO_NETWORK`, `STATUS_PLATFORM_NOT_SUPPORTED` and `STATUS_DEVICE_NOT_SUPPORTED` to 5 through 8. Those four describe conditions the local checks already cover, so a real service answer probably never matches them. The statuses the rest of the code reacts to, for example in `GetIntervalsCallback` and `OfflineConfigCallback`, are unexisting service, disabled service, unsupported MNO and unsupported country. So 5 becomes `STATUS_UNEXISTING_SERVICE`, 6 `STATUS_DISABLED_SERVICE`, 7 `STATUS_UNSUPPORTED_MNO` and 8 `STATUS_UNSUPPORTED_COUNTRY`. The purchase checker gives unsupported MNO the code 9, but here I keep it at 7.

I keep connectivity as the first check rather than reordering. I only swap the codes: connectivity failure becomes 2 and SIM failure becomes 1, matching `PurchaseStatusChecker`. One edge case follows. With no connectivity and no SIM at once, the result is 2. The check objects now expose `isMet()` in place of `passes()`, so every call switches to it. Callers that turn these integers into messages probably need a look. A test should fix each local-failure code, each server status code, the 0 success path and the combined-failure case.